The anonymous `HttpClient.ResponseListener` callbacks in `UserApi` name their parameters `o` and `Extra`. The first is unclear, and the second is capitalized like a type and breaks Java naming conventions. Anyone reading the IP lookup logic has to work out what `o` holds before the casts and comparisons make sense. Please give these callback parameters descriptive, conventional names in both IP lookup methods. Behavior must stay exactly as it is: the same fallback, the same comma handling, and the same parsing.

There are two anonymous listeners in `UserApi`. The first handles the `getUserIp` action URL. In `onResponse(Object o, Object Extra)` it falls back to `getUserIpByIPCC(context)` when `o` is null, "127.0.0.1" or empty. Otherwise it casts `o` to String and stores it in `EvveZaApplication.mUserIp`, keeping only the part before the first comma if there is one. Its `onFailure` also falls back to `getUserIpByIPCC`. The second listener is inside `getUserIpByIPCC`. It parses `o` into `UserIp` through `AppHelper.parseJsonOrNull`, and its `onFailure` does nothing. Both use `o` for the response payload and `Extra` for the trailing argument, and that argument is never read.

I plan to rename `o` to `response` and `Extra` to `tag` in every override. The names are local to each anonymous class, so nothing outside those method bodies can depend on them. Every use of `o` has to change, including the repeated casts in the comma branch. A missed one would not compile, because no field or local named `o` should remain in scope, though I'll check that. I'm calling the trailing argument `tag` because it is probably a request tag or extra context. I'll confirm against `HttpClient.ResponseListener` that the name doesn't suggest the wrong meaning. I'm not going to clean up the repeated `(String)` casts or restructure the fallback. That would go beyond a pure rename.

Because the logic is untouched, the tests should confirm that the behavior does not change. A null, "127.0.0.1" or empty response should still trigger the IPCC fallback. A value like "a,b" should still set `mUserIp` to "a", and a plain value should be stored as-is.